The TikTok prefecture data fetcher no longer builds, because it reads the sales-amount and recent-month sales-volume buckets from IntervalModel in a way that no longer matches how that shared model exposes them. The sales-amount and sales-volume filters should load as before.

Right now getSaleAmount reads IntervalModel.amazonSaleAmountInterval and getSaleVolume reads IntervalModel.recentMonthSaleVolume using property syntax. Each then passes the list, with affectedItem, to mView?.onGetFilterItemDataSuccess. IntervalModel now offers these lists only through explicit getter calls, so both reads have to call the getters. The rest of each method stays the same. The comment says the buckets come from a shared model and that any change there affects other screens. So I keep reading the shared lists directly and do not copy them into this fetcher, which would split them from the other screens.

This is part of a wider alignment with renamed APIs. Other places are moving from named adapter arguments to dataList and vpPicture, and from GsonUtil.getMGson() to mGson. Any other screen that reads these two IntervalModel lists as properties probably needs the same fix, and I still need to search for those. A check should confirm that the module compiles and that both filters still get the same bucket lists as the other screens.